In ConfigChecker, the theme check uses the terse locals `ai` and `ac` for the application and activity info. At a glance it is unclear which is which, so misreading the comparison is easy. Use descriptive names with no change in behavior.

The check fetches the ApplicationInfo for the activity's package and the ActivityInfo for its component with GET_META_DATA. It then sets themeRight only when both `theme` fields equal `resId`, and any exception is printed and swallowed, which leaves themeRight at its initial true. The logic is fine. The problem is that `ai` and `ac` differ by one letter, and the comment above the comparison speaks of the application tag and the activity's own theme. A reader has to map those words back to cryptic names.

Renaming to `appInfo` and `activityInfo` matches the types and the comment. I'm not touching the exception handling or the strict equality, because this is purely a readability change. The variables are local to the try block, so no other references need updating. Existing tests of the theme check should pass unchanged, and no new test is needed because behavior stays identical.